The filter wizard test, along with the other device-creating tests, gives device product types as bare integers such as 1. Readers have to guess what type each test device is. The tests should name the type they mean, so their intent is clear and they keep up if the numbering changes.

In FilterWizardTest, both fw-picked and fw-left get their type from setProductType(1). Elsewhere the same helpers pass 1, 2, 5, 7 and 8 to device(...). Device already has product-type constants, so the real fix is to use them instead of the literals. Here that means Device.DEVICE_PRODUCTTYPE_SERVER, which also needs an import of compaq.Devices.Device next to AddressableDevice. I could add a local constant or a helper in the test, but that would just duplicate values Device already owns.

Each swap has to keep the value the test depends on. The other tests map 1 to SERVER and 2 to DESKTOP, and 5, 8 and 7 to ROUTER, SWITCH and PRINTER. I still need to confirm those values against Device. The tests themselves shouldn't change behaviour. The filter page should list and pick devices exactly as before, and the criteria tests should keep grouping devices under the same type names.